The fragment that shows today's schedule, like several other screens, talks to the event bus through unreadable short names: a `j_2` annotation on its handlers and calls such as `c().o(this)` and `c().s(this)` on `c_2`. Nobody can tell what these do without digging. The bus usage should read plainly as the standard EventBus subscribe, register and unregister API across these screens. Handlers should fire exactly when they fire today, so the code is maintainable without any change in behaviour.

Today `TodayScheduleFragment` marks its four `onEvent` handlers (for `PlaceholderModel`, `ProgramClickEvent`, `EmptyMarker` and `ChipListHolder`) with `@j_2`, imported from `eventbus`. In `onStart` it calls `fb.c_2.c().o(this)`, and in `onStop` it calls `fb.c_2.c().s(this)`. The other screens that change alongside it use the same pattern, and their guards make the mapping clear: `c()` is the default bus instance, `o` registers, `s` unregisters and `h` checks whether the object is registered. So I can move each call to `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`, and switch the annotation to `org.greenrobot.eventbus.Subscribe`.

This is a rename only. Handler bodies and the onStart/onStop pairing stay the same, so events arriving while the fragment is stopped are still not delivered, which is what the existing comment says. I keep the fully qualified `EventBus` calls where the fragment already used qualified names, and I change only the `j_2` import.

I don't add an `isRegistered` guard here even though some other screens have one. That would change behaviour, and this fragment already registers and unregisters in matching pairs. Every file that uses these bus names has to move in the same change, and the greenrobot EventBus dependency needs to be checked in the build. A test should confirm each of the four handler types is delivered after `onStart` and not after `onStop`.